Bomb code in Monster and Level uses misleading names. The countdown is called moveDelay, the explosion timestamp lastMoveTime, the blast bounds minTileX and the like, and the methods enterLevel and leaveLevel. Readers mistake bombs for moving monsters. Rename everything to describe fuse, blast and burn-out, with no change in behaviour.

Level.updateActors counts each bomb's moveDelay down by dt. While lastMoveTime is zero it calls enterLevel once moveDelay goes negative. After that it removes the actor with leaveLevel once more than 500 ms have passed since lastMoveTime. None of this is movement: moveDelay is a fuse, lastMoveTime is when the bomb went off, and enterLevel does the explosion. The eight bounds fields are worse. minPixelX holds a y coordinate and minTileY holds pixels, which made the collision test hard to check. I'm renaming them by what they bound: rowTop, rowBottom, rowLeft, rowRight, columnLeft, columnRight, columnTop, columnBottom.

This stays a pure rename and I'm not reworking the logic. Every user of the fields has to follow, including RulesTest's blast helper, its chain-reaction assertions and the 600 ms backdating, plus GameTest's wait on the blast. The existing tests should pass unchanged in meaning, and they would confirm nothing shifted. Other callers of enterLevel and leaveLevel still need a search.